Across the fragments and activities, Handler message codes are written as bare integers: 400 for a successful data fetch, -1 for a network failure, and 2 for a location result. The senders and the handlers that branch on them each repeat these magic numbers independently, so the meaning of a code is unclear to anyone reading SanhuFragment or its siblings. A typo or reused number would silently drop a message. The code should refer to these message kinds by meaningful shared names, so that the senders and receivers of one kind always agree on it.

Right now SanhuFragment has three static handlers, handler, handler2 and handler3. Each checks msg.what == 400 and, when it matches, writes msg.obj into et_carsim, textView or et_carid. On -1 each shows "网络连接失败!" through Alert.MakeSureInfo. The background methods build Message objects with what set to 400 on success and -1 in their catch blocks. GongsiFragment, DayOilFragment, MapActivity and LocationHandler follow the same pattern with the same literals, plus 2 for a location result.

The trouble is that the meaning lives only in each author's head. Nothing ties the 400 sent in SanhuFragment to the 400 checked a few lines away, so the agreement is a coincidence of typing the same number. I want one shared home for these codes. The com.belteren.util.net package fits, since these are network-result messages. That home is a MessageType holder with nested groups: DayOil.get covers the 400 fetch result, Comm.NetError covers the generic -1 failure, and Location.GetLocation covers the 2 result. Grouping by feature lets a reader see which codes belong to which screen. Comm collects the error case that every screen shares.

I could define private static final ints inside each fragment. That would keep the duplication, though, and the same value would still be declared in six places, so I am not going that way. SanhuFragment and GongsiFragment reuse DayOil.get for their SIM and car lookups even though those lookups are not strictly day-oil data. I keep the existing numeric value so behaviour does not change. A more specific name could come later.

The constants need to carry exactly the old values, 400, -1 and 2, or at least stay consistent between each sender and its receiver. Some other code may still send raw literals to these handlers, and the other changed files need a look to be sure nothing is missed. The comparisons stay plain ==, so the constants have to be int, and compile-time constants are the cleanest choice. In SanhuFragment both the success paths, which fill msg3 and msg4, and the exception paths have to switch together. If only one side changed while the values differed, the handlers would silently ignore the messages. The handler branches and UI text stay otherwise untouched.

For testing, a small unit check should pin MessageType.DayOil.get, Comm.NetError and Location.GetLocation to distinct values. It should also drive each handler: a message with DayOil.get must set the expected view text, and one with Comm.NetError must raise the network-failure alert. A check that the codes are distinct matters because DayOil, Comm and Location live in the same namespace.